The emoji metadata loading path types its callback as an unclear class from the camera extensions session processor package rather than as EmojiCompat's own metadata loader callback. Loaders, the task that runs the load and tests should all speak EmojiCompat's callback type, so the code reads plainly and any EmojiCompat callback works.

Today the branch of TaskRunnable that does AppInitializer's emoji metadata load casts its second field to f_2, a class imported from androidx.camera.extensions.internal.sessionprocessor. It has nothing to do with camera sessions. It only relays the load result, and the test suggests it also keeps the last failure in a field. MetadataLoader.load and AppInitializer.load take the same type. I could keep f_2 and just rename it, but the real contract here is EmojiCompat.MetadataRepoLoaderCallback. Typing against that directly drops the odd dependency on a camera package.

So I change the cast in TaskRunnable and drop the f_2 import. The interface and AppInitializer.load get the same new type. Whatever builds this task with its fields probably passes the callback through unchanged, but that still needs a look. Since the new callback keeps no failure field, the test captures the throwable itself in onFailed. It should still pin down that onFailed runs on the "EmojiCompatInitializer" thread with the message "EmojiCompat font provider not available on this device.", that onLoaded is not reached (it cancels the future), and that the thread ends once the executor shuts down.